Several places in the app pass bare numbers where library-defined constants exist: 0 for a Volley GET method, 0 for a Play Services success code, and 1 and 2 for wearable data event types. Readers need comments to decode these numbers, and the code would silently diverge if a meaning were misremembered. Each call should name what it means.

In GcmIntentService the publish-description request is built as a GsonRequest with method 0, and a comment says 0 means GET. The comment is the only thing tying the number to its meaning. Volley already defines this value as Request.Method.GET, so I'll import com.android.volley.Request, pass that constant, and drop the comment. Behaviour should not change, since GET is 0 in Volley. The same 0 appears in MujiGcmRegister, InfoSettingFragment and InfoLoader, so those get the same treatment to keep things consistent. I'm not introducing a local constant of my own, because the library's name is the one readers will recognise.

This is the same kind of cleanup as swapping resultCode != 0 for ConnectionResult.SUCCESS and swapping the numeric DataEvent types for TYPE_CHANGED and TYPE_DELETED in the wearable listeners. There's no new logic to test beyond confirming that the request is still issued as a GET to the same URL.